The attendee domain body classes and the paged-users model have been renamed in the domain layer, now with a "DomainBody" or "DomainModel" suffix. The repository interface package still imports the old names, so it no longer compiles. It needs to point at the renamed types while its method signatures and everything that depends on them keep working unchanged.

The repository interface imports six attendee body types from app.attendee.domain, covering load and observe from agenda session, component and event, plus PagedUsers from app.users. Those types now carry new names, so the imports break. I could rename every use in the interface's signatures. Instead I alias each import back to its old simple name, which leaves the declarations below the imports untouched and keeps the interface matching AttendeeRepository. That class uses the same aliasing pattern, so the two agree on the types.

The renamed bodies also have renamed fields. For example, ObserveAttendeesFromEventBody's filterByTagIds is now userTagIdsToFilter, and botId, quantity and offset have been replaced by other names. The interface probably only passes these types through and never reads their fields, but I still need to check that. Other implementers and callers of AttendeesRepository also need a look. A compile of the whole module, together with the existing repository tests, should confirm the signatures still line up.